The ApiClient helpers have been renamed to toRequestBody and getService. VerifyPresenter still calls createRequestBody and getApi, so it no longer compiles against the updated client. Its mobile-verification and bind-status requests need to build and behave exactly as before.

VerifyPresenter makes two calls. verifyMobile sends the init id and an encrypted params string. getBindStatus adds sessionId only when it is present. Both build a map, turn it into a RequestBody through ApiClient.createRequestBody, and call the endpoint through ApiClient.getApi(). Each subscribes on IoScheduler, observes on MainScheduler, and uses an Observer of ResultResponse<Boolean>. ApiClient's accessors are being renamed across the codebase, and the same edit is going into PropsPresenter, MinePresenter, RankSharePresenter, DynamicPresenter and SettingsActivity. The old names here will stop resolving.

I'll just swap in toRequestBody and getService and leave the params, schedulers and observers alone. I won't keep deprecated aliases in ApiClient. Every caller is moving now, and a half-migrated API would linger. Other files still need a look for leftover getApi or createRequestBody callers. A compile of the whole module catches any misses. A test should confirm that both requests still send the same body and deliver Boolean results to the view.